In the report list screen, a pull-to-refresh gesture can leave the list's refresh indicator spinning after the data request has finished. Returning from another screen with a result also triggers an extra layout refresh that isn't wanted. The refresh indicator should always stop once loading ends, and returning from that screen should not rebuild the layout again.

The request callback ends in a block that dismisses `progressDialog` when it exists. That is the only cleanup there: nothing tells `mPullToRefreshListView` that the refresh is done. When a user pulls to refresh, the header probably keeps showing its loading state no matter how the request ends. I'll call `onRefreshComplete()` in that same closing block, guarded by a null check in the same style as the dialog check. Then it runs on every path that reaches that cleanup. Calling it when no pull was in progress should be harmless, but the library's behaviour there still needs a look.

Separately, the `onActivityResult` branch that handles the report-type result sets `mViewPager.setCurrentItem(...)` and then calls `updataLayout()`. The page change probably already drives its own layout update, so the extra call is redundant, and I'll drop it. A test should cover two things: after a pull-to-refresh, whether the request succeeds or fails, the indicator stops; and returning with that result selects the right page without a second layout rebuild.